The drag-reorder code in DraggableGridView is hard to follow because of its variable names. In shiftItems and in the touch-move handling, locals are called p, v, ov, op, np, d, dp and a. The probe results are t1, t2 and t, and the translate animation is misspelled "tranlate". Anyone debugging reordering has to work out from scratch which value is a target index, a slot, a point or an offset. I'd like these renamed to say what they hold, so the slot-shifting and drop-target logic can be read against its comments. Behaviour must stay exactly the same.

I have two pieces to read. shiftItems takes the index where the dragged item would land and, for every cell except dragPosition, works out the slot that cell should show in. Cells between dragPosition+1 and the target move down one when dragging forward. Cells from the target up to but not including dragPosition move up one when dragging backward. The function compares that slot with the one recorded in positionMap, where -1 means the cell's own index. When the two differ, it builds a 150 ms AnimationSet with fill-after. The set holds a no-op alpha and a TranslateAnimation from the old slot's offset to the new slot's offset, both measured from the child's laid-out left and top. Finally it records the new slot. The comments already speak of "slot", but the code says v, ov and p, so the reader has to map one onto the other.

The touch-move block lays out the dragged child at the finger. It takes an index from indexForCoord, then probes positionAtPoint a quarter cell left and right of x. If only the left probe hits, the hit is moved one past it. The target is then reduced by one when dragPosition is less than it. Here too the comments talk about probes and "t", and t1 and t2 don't tell me which side is which.

I'm choosing a rename only, with no restructuring. The alternatives would be pulling the slot computation into a helper or reusing Point objects. Either would widen the change and risk altering behaviour in code that animates on every move event. Names are the real barrier, so I'll fix only those. The renames in shiftItems are p→target, v→slot, ov→oldSlot, op/np→oldPoint/newPoint, d/dp→fromOffset/toOffset, a→animation, and tranlate→translate. In the move handler they are v→cell, p→index, t1/t2→leftHit/rightHit, and t→hit. The existing target local there already matches the shiftItems parameter name, which helps readers connect the two. I'll update the comments that say "sat at p" and "gives t = 4" to say target and hit, so they still match the code.

I need to watch for shadowing and collisions. In the move handler, x, y, left, delta and target already exist. Naming the child cell avoids any clash, and index is free in that scope as far as I can tell. In shiftItems the parameter becomes target, and nothing else in that method is called target. Child stays child. I'll keep every condition textually identical, including the `leftHit == -1 && rightHit == -1 || leftHit == rightHit` precedence and the inclusive and exclusive bounds. I also need to make sure each use of p, v and t maps to its new name and none is missed. A leftover old name would simply fail to compile, but a wrong mapping, such as swapping the old and new points, would reverse the animation without any error.

Nothing outside these two methods should need editing. The shiftItems parameter name isn't part of any call signature, and callers pass a positional argument. I'll still search the project for the misspelled tranlate in case it appears anywhere else, which it probably doesn't.

Since behaviour must not change, any test should pin down the current results. For a grid of items, dragging index 1 to target 3 should leave positionMap holding slots 1 and 2 for cells 2 and 3. Dragging backward from 3 to 1 should shift cells 1 and 2 to slots 2 and 3. Cells outside the range should stay untouched at -1. For the drop target, a left-only probe hit on the last cell should give one past it, and a forward drag should subtract one. A drag where both probes land on the same cell should leave target at -1.